If the user leaves the screen while an item's details are still being fetched in the background, the app can crash when the fetch completes, because there is no activity left. The thread should skip the error toast and the details view then, and leave the screen quietly.

When ItemDetailsThread finishes fetching, it dismisses the progress dialog. On success it updates the now-playing item through owner.mediaStore. On failure it posts an ErrorToastRunnable, and in every case it then posts an OpenDetailsRunnable, each time calling owner.getActivity().runOnUiThread directly. The fetch runs on a background thread, so the fragment may have been detached by the time it returns. getActivity() then gives null and the call throws. The sign-out prompts in LogoutThread and PlexLogoutThread have the same unguarded runOnUiThread, so I am adding the same null guard there too.

I read getActivity() once into a local so the toast and the open-details post both check the same value. The mediaStore update on success does not use the activity and stays unguarded. The order stays the same: the toast, then details, even on failure. A test should end the fetch with the owner detached, for both a null and a non-null mediaItem, and check that nothing throws and no runnables are posted.